The player-control constraint functions have generic geometric names like constraintBoxLarge and constraintRowStart. Those names don't say which control each one places. The phone's play/pause row is also called the bottom row, though it sits in the middle. Rename these so each name says which control it lays out, keeping layout behaviour unchanged.

Right now TvControlsConstraints sets TITLE to constraintBoxLarge, ACTION to constraintBoxSmall and SEEK_BAR to constraintColumnBottom. The phone class does the same with constraintRowStart/Center/End and constraintColumnTop. The shared ConstrainedLayoutFunction instances are told apart only by an int index from 1 to 7. Their names describe a guessed geometry, not the control they place. That is misleading: the phone's bottomRow actually holds the play/pause button, and the class comment says that row sits in the middle. The fix is to name each instance by the control it places, and to rename bottomRow to playPauseRow and update its comment.

Keeping each index paired with its new name leaves layout behaviour untouched. The TV file only needs to point at tvTitle, tvAction and tvSeekBar, and indices 5 to 7 stay the same. Every other reference to the old field names probably needs updating too. Nearby renames that make the same intent clearer (scope to reference, PollingLambda to PositionPollingEffect) are worth doing at the same time. A test should check that each TV and phone constant still resolves to the same index as before.